In TaskVideoWebViewClient, the visibility calls pass raw integers (0 and 8), and comments have to explain that these mean visible and gone. The visibility handling should read clearly on its own, without lookup comments, so readers can follow the show-on-finish and hide-on-error flow. Behaviour must stay exactly the same.

Right now onPageFinished calls view.setVisibility(0) when hasError is false. onReceivedError calls view.setVisibility(8) before it queues a TaskVideoRetryTask and sets hasError. Each call has a comment explaining that the number means View.VISIBLE or View.GONE. The numbers are correct, but they are opaque, and the comments only exist to decode them. I will use the named constants View.VISIBLE and View.GONE from android.view.View, which means adding that import. The numeric comments can then go. I want to keep the still-useful part of the error-path comment: the view stays hidden because onPageFinished skips showing it once hasError is set. The comment about the retry going to audioPlayer stays as it is.

The constants resolve to the same values, so behaviour is unchanged. The order of setting visibility, requesting focus, hiding the load view and setting hasError is also unchanged. Nothing outside this class needs to change. A test would only need to confirm that the WebView ends up visible after a clean page finish, and gone after an error followed by onPageFinished.